Several names in the code say the opposite of what the thing does. The printing code has a 12-point font called "UnBold" that is in fact bold and gets underlined, and it heads each score card. In the round scores pane, the spinner and label that pick a round are named as if they picked a task, and roundChanged parses the spinner value into a variable whose name says nothing about it. These names mislead anyone reading or extending the card printing or round selection. The names should match what the things do, and nothing visible should change for users.

In MeldeDex, fontUnBold12pt is built as a bold 12-point Serif font, just like fontBold12pt. The constructor then sets TextAttribute.UNDERLINE to UNDERLINE_LOW_ONE_PIXEL and derives a new font from that map. So the font is bold and underlined. The name says "UnBold", which reads as not bold, and the trailing comment "will be underlined" and the constructor comment "Make the 12pts bold font underlined" are the only hints of what it really is. It draws the pilot name at the top of each card in the three card-printing blocks. It also draws the "Group:" label and the "Penalty:" label.

I'll rename it fontBoldUnderlined12pt at the declaration, at the deriveFont reassignment, and at every setFont call. The font itself stays as it is: same family, style, size and underline attribute. That keeps the printed output exactly as before. I thought about renaming fontBold12pt instead, or creating the underlined font in its own initializer. Both change more than the name and buy nothing. The derived font still has to be reassigned to the same static field in the constructor, so that reassignment has to change along with the rest. Any setFont call I miss will fail to compile, so the compiler acts as a checklist.

RoundScoresPane has the same problem. taskSelectSpinner and taskSelectLabel choose a round: the label reads "Round:" and the listener calls roundChanged. These become roundSelectSpinner and roundSelectLabel. In roundChanged, the spinner value goes through a string called params into an int called tcount. I'll fold that into a single roundNumber. The existing comment already says the spinner counts rounds from 1 while the competition stores a 0-based index, so roundNumber - 1 reads naturally. The taskDescription label really does show the selected task's description, so it keeps its name.

The spinner rename has a consequence beyond the compiler. ScoresTest and TaskListTest reach the spinner by reflection, asking field() for the literal string "taskSelectSpinner". A rename won't break compilation there, but it will break those tests at runtime, so both strings need updating to "roundSelectSpinner". I'll also search the project for any other reflective or string-based references to either old name before I'm done. The comment on Task.getPoolIndex says fIndex is never assigned "in the code shown", which is odd wording for a source comment. I'll tidy it while I'm nearby.

For tests, the existing GUI tests are the right guard once they look up the new field name. selectRound in ScoresTest should still drive round selection through the spinner. TaskListTest sets the spinner to 7, enters 5 rounds, and expects getSelectedRoundIndex to be 4; that pins down that the 1-based to 0-based conversion survives the roundChanged cleanup. The font rename has no runtime effect. The printing code compiling against the new name, with no leftover references, is enough. I'm adding no new behaviour tests, because nothing should change in behaviour.